Call sites of the shared list adapter use single-letter method names such as b, d, c and a0, along with an avatar binder called bind8. Anyone reading the voice-live user list dialog, or the other voice-live screens, cannot tell what these calls do without opening the library. The adapter's builder, extras store, item operations and holder callbacks, and the avatar binder, should expose descriptive names. Every caller should use them, so this code reads clearly and stays maintainable. Behaviour must stay exactly the same.

In the user list dialog, createAdapter builds a FlowAdapter. It registers VLOnlineListItemHolder with b, stores style, dialogInfo, selectedMid and selectListener with d, and finishes with c. The holder reads those values back through parentAdapter.a0().get(...) and casts them. The style lookup already goes through getIntOrDefault. In onBind, the avatar is filled by bind8(data). None of these names say anything. I am not fixing a bug; I am making these calls readable by moving them to the descriptive API: addHolders, putExtra, build, an extras property, and bindMember.

I could wrap the cryptic calls in local extension functions inside this file. But the same adapter is used the same way in VLApplyUpMicManageDialog and VoiceLiveMemberView. Those use builder, setData, isEmpty, allItems, updateItem, removeItemAt, addItem, moveItem, and a HolderCallback with onHolderCreated. Renaming at the source and updating every caller keeps one vocabulary everywhere. Per-file wrappers would leave the old names alive and spread small duplicates. The gift sheet's TargetItem import alias goes away in the same spirit, so its code uses SelectableMember directly. Other callers of these methods probably exist elsewhere and still need a search so nothing keeps calling the old names.

The keys and stored values stay identical: FlowKeys.styleKey(), dialogInfoKey(), selectedMidKey(), and the literal "selectListener". The nullable casts on reads are unchanged too, so a missing entry still yields null. extras must return the same map that putExtra fills, or the holder would silently lose its dialogInfo, selection and listener. A test should build the adapter, bind a holder, and check that dialogInfo, selectedMid and selectListener come back as they were put in. It should also check that the button text still falls back to "选择" when btnText is blank.